Y2ScreenFactory's response handlers cast the parsed output to a type the compiler already knows. The search, restart-network, wifi-connect and wifi-status handlers all do this after the typed Gson parse has produced a Y2Response of the right output type. The casts add noise and set off redundant-cast warnings. One of them carries a comment that explains nothing the types don't already say. The same tidy-up belongs in the other command and screen classes. Behaviour must stay exactly the same.

Each handler builds a TypeToken for Y2Response of a specific output type, such as SearchControllerOutput, RestartNetworkOutput, WifiConnectOutput or QueryWifiStatusOutput. It then parses the JSON with gson into a variable of that parameterised type. Next it passes response.getFunction().getOutput() to handler.run, still cast to that same output type. Since the variable is declared with the concrete type argument, getOutput() probably already returns that type statically. If so, the cast is a no-op to the compiler and only clutters the call. The two-line comment above the search cast restates this, so it goes with the cast.

I am only dropping redundant casts, not changing generic signatures. The @SuppressWarnings("unchecked") annotations stay where they are. Runtime behaviour should be identical. Gson's erased parse is not checked by the cast at compile time, and because handler.run takes the typed value, the compiler still inserts a checkcast where needed. Before I rely on that, I still need to check that getFunction() and getOutput() really carry the type parameter through.

Elsewhere I am doing the same kind of cleanup. I drop the pointless Image cast on drawImage in DynamicAreaTextUnit, along with its now-unused import. I inline the temporary result variables in Y2Screen, Y2Controller and DynamicArea. No test needs to change. Compiling cleanly with no redundant-cast warnings is the real check, and existing handler tests, if any, should still receive correctly typed outputs.